The STB settings screen needs a network details page that runs the shared network diagnostic, so users can see whether the API server is reachable and check it again. The settings view model has to supply the screen with a connection engine. The settings screen UI test must still build and still check that logging out from the menu ends the session.

The STB settings view model is built from a SettingsUseCase alone. The network details screen now runs the shared diagnostic, and that diagnostic needs a ConnectionEngine to reach the API. So StbSettingsViewModel takes a ConnectionEngine as a second constructor argument and passes it into the NetworkDetails UI state. Every place that builds the view model has to change with it: the factory in the application component, the view model test, and this screen test. I keep the engine in the view model instead of having the composable create one. That way the factory can inject the real engine, and tests can hand in one built over the stub session.

In this Compose test I build an ApiConnectionEngine over session.api, the same stub API the repository already uses. Any diagnostic request therefore stays inside the stub. The test's purpose does not change: it still waits for the MainScreen state and checks that logging out from the menu ends the session. It only needs the new constructor argument and the import.